Some Toast calls pass a bare 1 as the duration instead of the named constant. Some findViewById results carry explicit casts that are now redundant and raise lint warnings. The code should express the same behaviour in a clearer, warning-free form.

In QuestionFragment, the network-error Toast is built with a literal 1 as its duration. That is the value of Toast.LENGTH_LONG, so the behaviour is right, but the magic number hides the intent and lint flags it. Swapping in Toast.LENGTH_LONG keeps the display length identical. In onActivityCreated, the listView field gets its value from rootView.findViewById(R.id.list) through a (ListView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing.

This is cleanup with no intended change in behaviour. The same patterns appear in ImageLoadRunnable, StartActivity and SetActivity, so I am fixing them across those files in the same pass. Dropping the casts depends on the generic findViewById, which probably requires a recent enough compileSdk; I still need to check that the build settings allow it. There is no new logic here for a test to cover. The checks are that the build succeeds and that these lint warnings go away.